Two problems show up when the allotment list is opened from its Home tile. First, the list should fully cover Home: the background must be opaque, and a tap on an empty spot must stay on the list instead of reaching the Home tiles underneath. Second, the Deductions link belongs only on regular allotments. It should be hidden on special ones and stay visible on regular ones. The tests must hold both behaviours so they do not regress.

Right now AllotmentListTest opens the list for seafarer 1001 (IND) and checks three things: the text of the regular row (PRIYA MENON, "R") and the special row (ARJUN MENON, "S"), the collapsed history, and the filter. For 1002 (FIL) it checks that the regular row's edit is GONE and then clicks tvDeduction. Nothing checks that the list fragment hides Home or stops taps. Nothing checks when tvDeduction appears. Screens opened from Home are shown over it, so a transparent, non-clickable root would let Home bleed through and send taps to the tiles beneath. I still need to look at the fragment layout and at the row binding to fix both problems there.

For the cover, I want to assert two things about the fragment's root view: that it is clickable, and that its background is a ColorDrawable with alpha 255. The cast is deliberately strict. If the background is missing or is not a plain colour, the test fails instead of passing quietly. For the rows, I'll pull the special row into its own value so I can assert that its tvDeduction is GONE. In the FIL case I'll assert VISIBLE on the regular row before clicking it. performClick fires even on hidden views, so without that assertion the existing click step would not prove the link is actually reachable. This covers the "R" and "S" cases. Any other allotment type would still need checking against how the adapter decides visibility.